The settings config implementations, ISeriesCollectV440Config$$Impl among them, can be read through getModel while updateSettings writes new values from another thread. A reader can then see a half-applied update or an inconsistent cached model. Reads and updates should not interleave on the same instance.

Right now getModel marks the exposure, then serves a cached parsed model or parses one from storage. The comment notes that only non-null parsed values are cached, so an absent or unparsable entry is parsed again on every call. updateSettings reads SettingsPreferences and manages a VERSION marker keyed by the storage key plus the interface name. Nothing coordinates these two methods. If a settings update runs on a background thread while UI code calls getModel, the cache and the stored values can be seen mid-change.

The smallest fix is to make both methods synchronized on the instance. Then a read and an update on the same config object never overlap. I am not adding finer locks or a concurrent map, because each instance is small and calls are cheap. The same edit applies to every sibling $$Impl class. A test should run updateSettings and getModel at the same time and check that getModel returns either the old model or the new one, never a mix.